ConnectRequestCreator reads its parcel through a helper class called tz0, using one-letter methods such as m, w, x, b, y, a, h and g. Nobody reading the code can tell which call reads an int, which reads a string and which skips an unknown field without looking up the helper. Other creators in the project are moving to one consistently named parcel reader. This creator should follow the same convention, so its field reads are readable and it stays in step with its siblings. Parsing behaviour must not change.

Right now createFromParcel calls tz0.a(parcel) to get the end offset. It loops over field headers, switching on the low 16 bits. For ids 1, 2 and 3 it calls tz0.m (version, serviceId, clientVersion). For id 4 it calls tz0.w (the calling package string), for 5 tz0.x (a binder), and for 6 and 10 tz0.b with a creator (typed arrays of Scope and zzc). For 7 it calls tz0.y (a bundle) and for 8 the three-argument tz0.a (an Account parcelable). Anything else, id 9 included, goes to tz0.h. After the loop, tz0.g checks the position against the end offset. The names say nothing, and tz0.a is overloaded for two unrelated jobs.

The other creators being converted use SafeParcelReader, with names like validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd. DataHolderCreator is dropping SafeParcelReader.m, h and g the same way. So I'll map each call here onto those names one for one, without adding a local wrapper or a second naming scheme. The mapping follows from the types of the assigned fields. I still need to check that SafeParcelReader's methods match tz0's signatures, especially the overloads I'm splitting: validateObjectHeader(parcel) versus createParcelable(parcel, header, creator). I also need to confirm whether tz0 has other callers before retiring it. The comment about id 9 names tz0.h, so it has to change too.

The switch cases, the constructor argument order and the final end check stay exactly as they are. A round-trip test should write a zzz with every field set, read it back, and compare. It should also check that a parcel with an extra unknown id, such as 9, still parses, and that a truncated parcel still fails at the end check.